The Robolectric test classes keep repeating the same setup by hand. They launch HomeActivity, switch to the Mine tab, click an entry and capture the started intent. They fetch the latest dialog's decor view, and they build backend POSTs with the token and the full web prefix. Each class has its own slightly different copy. I want that shared setup to live once in the common base class, so the tests read as intent and stay consistent.

Today each test class grows its own helpers. MeEvaListActivityTest and MineFragmentTest each define a private dialog() that returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). PersonalActivityTest and PlanListActivityTest inline the same call. Opening something from the Mine tab also differs by class. PlanListActivityTest launches HomeActivity with an empty intent and goes through tab(home, R.id.menu_mine, MineFragment.class). Others pass "fragmentClass" MineFragment in the intent and click root(home). Backend calls borrow CarListActivityTest.post or insert the token by hand with the full "/gx-official-website-server/web" path.

I'll put these into BackendTestCase. There will be a WEB prefix and a post(path, json) that adds the current token unless the JSON already carries one. There will also be dialog() and fromMine(viewId, activityClass), which returns the started intent. The tests then call those. Some imports become unused and go away: MineFragment, Intent, ShadowDialog and AppConfig, depending on the class. The tests must keep asserting exactly what they did before, for example that the PlanListActivity intent's "type" is "2" and that the ImgDialog banner loads. Any class that still references CarListActivityTest.post, or a local dialog(), probably needs a look so it doesn't clash with the inherited helper.